While a read is in progress, a deferred invalidation that says the object was deleted is lost if its time is not newer than the pending one. For example, invalidate(true, 90) after a pending 100 drops the deletion, and invalidate(true) with time 0 records nothing. Deletions must always survive until the read is released, whatever their timestamp. Otherwise a deleted object can be treated as still valid.

Today, while readingSession is non-null, the code inside synchronized (_beingRead) defers the invalidation. It updates cimInvalidationTime only when cimInvalidationTime < tm, and it sets cimDeleted only inside that same branch. So a deleted call whose tm is equal to or older than the pending time is silently dropped. Since a tm of 0 never passes 0 < 0, a plain invalidate(boolean) deletion never registers at all. The time and the delete flag are separate facts and should merge separately: keep the maximum time, and OR in the delete flag.

The fix is to move the cimDeleted assignment out of the time comparison. The time rule and the lock order stay as they are. The comment needs rewriting to match. It should say that 100 followed by (true, 90) keeps 100 with the deletion. It should also say that a tm 0 deletion is kept and applies once a time above 0 is saved, which is probably how releaseObtain uses it, though that still needs a check. The same pattern sits in the other Aug classes, so they need the same change. A test should hold a read open, then call invalidate(false, 100) followed by invalidate(true, 90). It should check that the pending time stays at 100 and cimDeleted is true. It should also check that a tm-0 deletion is recorded.